Several Robolectric test classes each keep their own small helper for finding the fragment currently on screen, under different names such as screenOf, fragment(), screen() and top(). Some tests even borrow this helper from another test class. The helpers drift apart and tie the tests to each other. Every test should ask the shared test device for the visible screen in one consistent way.

Right now the assertions in SharedJobsStoreTest check which fragment is on screen by calling SharedJobsTest.screenOf. One test class reaching into another for a utility is fragile. The same need has produced near copies elsewhere: fragment() in CustomerOffersTest, screen(main) in ProviderJobsTest, top(screen) in MapJobsTest. Each one probably digs the top fragment out of a FragmentActivity's fragment manager in its own way. Related one-off helpers, a tappable wrapper and a private openDrawer, follow the same pattern. The Device harness already provides shown, text, settle, tap and run, so a static Device.screenOf(Activity) belongs there with the rest. I prefer that to leaving the helper in SharedJobsTest and importing it everywhere.

In this file the work is just repointing four assertions: the JobOffersFragment checks before and after the tray intent is run, and the ChatFragment checks for the chat notification. The other classes need their call sites moved over too, along with their now-unused Fragment, FragmentActivity and RecyclerView imports and the local helpers. SharedJobsTest's own copy should go once nothing else calls it. One detail needs care: the shared version has to pick the same fragment the old helpers did, the visible top one after settling. Otherwise assertions like assertFalse(... instanceof ChatFragment) could pass for the wrong reason. The existing tests pin this down. They should pass unchanged in behaviour.